The activity classes are full of redundant casts on view lookups, such as casting the result of findViewById to TextView, ListView, Button or AdView. There are also needless casts when passing an adapter or a null parent, and a pointless copy of the row view. This noise makes the code harder to read and draws lint warnings. The goal is cleaner code that behaves exactly as it does now.

In ContentViewerWithVoice, onCreate looks up my_listviewVoice with an explicit ListView cast. The adapter's getView casts each lookup to TextView or Button: list_item_stringVoice, list_item_string_arabic and delete_btn. Both Activity.findViewById and View.findViewById are generic in recent SDKs, so the assigned type is inferred and the casts do nothing. I drop them here and make the same cleanup in the sibling activities. In PracticeTopics and ContentViewer, that also covers the (ListAdapter) and (ViewGroup) null casts and the throwaway view2 alias. In ConversationMenu I replace the raw new ArrayList() with the diamond form.

This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Otherwise removing the casts breaks compilation. The LayoutInflater cast on getSystemService stays, because that call returns Object. Behaviour should not change: same ids, same text, same colours, same listeners. A test only needs to check that each list still fills its rows and that the row buttons still fire.